Attachment downloads and back navigation on the LiveBos web view screen are fragile. HTTPS downloads fail because the session cookie is not sent. A server error or a response with no Content-Disposition header crashes the download. A zero-length file breaks the progress display. When a download fails, the wait dialog stays on screen and the user gets no message. Opening this screen without the tab host, then pressing back or hitting the code path that returns to the first tab, crashes the app. Downloads should fail cleanly with a visible message, and navigation should always land somewhere sensible.

The download path has two branches. The plain-HTTP branch uses an `HttpGet` with the `Cookie` header set. It reads `Content-Disposition` and calls `getValue()` on it without a null check, then cuts the filename out of it with `indexOf(FILE_NAME_STRING)`. The HTTPS branch opens a POST connection but never attaches the cookie, so an authenticated server probably returns a login page or an error instead of the file. The GET branch does not look at the status code. A 4xx or 5xx response is treated as a file, and a missing header causes a NullPointerException. The download thread catches `IOException` only to print the stack trace, so the wait dialog never closes and the user sees nothing.

For HTTPS I will set the `Cookie` request property, the same way the GET branch does. For GET I will throw an `IOException` carrying the status line whenever the code is not 200. That sends bad responses through the existing catch instead of adding a second error path. If the header is absent I keep `contentDisposition` null. Before parsing, I rebuild it as `FILE_NAME_STRING + filename`, so the existing substring logic still works and falls back to the filename already known. I prefer this to a separate branch around the parsing because the code below stays the same.

For error reporting I add a small helper next to `sendMsg` that builds a message with `what = -1` and an `"error"` string in its data bundle. The catch block will call it with a short failure text. The handler already has a case that reads `"error"` and shows a Toast. I need to confirm that this case is the one matching -1. That case will also cancel `mWaitDownloadDialog`, so the dialog goes away on failure. In the progress handler, case 0 falls through into case 1, which computes `downLoadFileSize * 100 / fileSize`. For an empty file that is a division by zero, which probably throws if the types are integral. So case 1 will break early when `fileSize` is 0.

Navigation is a separate issue. `Constant.tabHost` is a static set elsewhere, and it is null if this activity is reached without going through the tab activity, for example from a notification or after process restart. Two places dereference it: the runnable that calls `setCurrentTab(0)`, and `onKeyDown` for back when the web view cannot go back. In both places, when it is null I will start `CCoworkTabs` and return, with `true` from the key handler so the event counts as handled. I considered a null-check that simply does nothing, but that would leave the user stuck on this screen with back doing nothing.

Tests should cover these cases. An HTTPS download must send the cookie. A non-200 GET must produce the Toast and close the dialog. A response without `Content-Disposition` must save under the fallback name. A zero-byte file must not crash the progress update. Pressing back, or triggering the return-to-first-tab runnable, with `Constant.tabHost` null must open the tabs activity rather than throw.